When the icon upload gets a non-200 response from the server, the user gets no feedback at all. The connection is dropped silently, with no failure toast and no stored URL, so the user cannot tell that the upload failed. Separately, the local file stream and the HTTP connection may stay open if something throws partway through. A non-200 response should show the same failure toast as other upload errors, and the file and connection should always be released.

Right now `doInBackground` builds a multipart body, copies the file from `path` through a `FileInputStream` into `dos`, and only calls `is.close()` after the copy loop ends normally. If a read or write throws, the stream is never closed. After `getResponseCode()`, a 200 is read and handled. Any other code just calls `urlConn.disconnect()` and falls through, so the catch block that posts the failure toast to the main thread never runs. The comment there describes exactly this silent path. Also, when an exception comes from the earlier setup or write code, the connection is not disconnected.

The simplest fix is to treat a non-200 code as an error. I will throw an `IOException` carrying the code so it reaches the existing `catch (Exception e)` and its `runOnUiThread` toast. That keeps one failure path instead of copying the toast into the else branch. I will wrap the copy loop in try/finally so `is` is always closed, and add a finally on the outer try that disconnects `urlConn` when it is non-null. That check matters if opening the connection itself fails, though whether `urlConn` is declared outside the try still needs a look. Disconnecting twice on the error path should be harmless. I will update the comment to match the new behaviour. A test should check that a non-200 response shows the failure toast and stores no URL, and that the stream and connection are released when the upload fails.